The follow/fans list adapter still uses the old view-holder helpers for setting text, visibility and tags, and it reads the backing list through the adapter's items property. The shared holder/adapter base classes are moving to a new set of helpers and a getter-based item accessor, and other adapters in the app are being brought in line. This adapter needs to match so the module keeps compiling and behaves the same: nickname, signature, fan count display, follow button tag, follow-state updates and removal by member id.

Today FocusFansAdapter binds each row with holder.setText, holder.setVisibility and holder.setTag. It shows the fan count with a "粉丝" suffix only when fansCount is not 0, otherwise it hides that view, and it tags the focus button with the item for the shared click listener. updateFollowState and removeItemById both search the items property with firstOrNull by memberId. The shared base classes are switching to the "2"-suffixed holder helpers and a getItems() accessor. HelpAdapter already calls setTag2 and setOnClickListener2, so the holder clearly offers that family. I'll move this adapter over the same way its siblings like LikeVideoAdapter, PersonalPageTopAdapter and FollowListAdapter are moving.

The simplest path is a mechanical rename that keeps the same arguments and the same branching. I won't reshape the binding logic or touch the direct tvFocus.visibility assignment, the setOnClickListener on tvFocus, or setOnViewClickListener for the avatar. They aren't part of the helper swap, and changing them would mix behaviour changes into a refactor. I still need to check that setText2 accepts a nullable nickname or personalSign the way setText did. I also need to confirm that getItems() returns the live backing list rather than a copy. updateFollowState mutates isFocus in place, and removeItem relies on finding that same instance.

Any other LoadMoreAdapter subclasses or CommonViewHolder users that aren't converted will break the build, so the remaining call sites need a sweep. A test should bind an item with fansCount of 0 and one with a nonzero count, then check the visibility and text. It should confirm the tv_focus tag is the bound item. It should also check that updateFollowState and removeItemById find an entry by memberId and update or remove it.